The buy-cash click handler in the shop dialog no longer compiles. It still uses the old names for the coin setting (its amount field and spend method) and for the cash item's icon view. Those shared types have been renamed, so the handler has to use the current names. Purchasing cash with coins has to keep working exactly as it does now.

BuyCashClickListener reads the coin balance through settings.coin.amount and deducts the price with coin.spend. It takes the item's icon from cashItem.buyCashView.iconImage before calling BuyDialog.flyCoins. The setting objects now use a common value field with setValue, as the ad listeners show for scoreB and scoreC. The dialog items now expose a uniform view.image, and CoinItem and PackItem gain a dialog field. This handler is the stale spot, so it needs coin.value, coin.subtract and cashItem.view.image. I am not adding adapters or aliases with the old names, because every other caller is being moved to the new names.

The flow stays the same. The price is deducted before the animation starts, touch is turned off, the "diamond_consumed" event fires, and CanTouchRestoreRunnable turns touch back on. I still need to confirm that subtract behaves like spend did. A test should check that 150 coins with a price of 100 leaves 50 coins, and that touch comes back after the flight.